The Qibla fragment tests repeat the same plumbing inline: cast the text view to read its label, click a home-grid cell and remember to idle the main looper, then dig into the nav controller to check where we ended up. The Misbaha, Dua and Settings tests each carry their own slightly different copy of the same steps. That makes the tests hard to read and easy to break, since forgetting one idle call silently changes what a test checks. I want the Qibla tests to read as plain behaviour, built on the same shared home-screen steps as the other screens, with every existing assertion kept.

Today `openQibla` grants location, launches `StartActivity`, finds the Qibla cell through `cell(grid(activity), …)`, clicks it, idles the main looper by hand, and checks the destination through `nav(activity).getCurrentDestination().getId()`. The sensor test looks up the `SensorManager` through `Context.SENSOR_SERVICE` and reads the label by casting `R.id.tv_qibla` to `TextView`. It fires two rotation-vector events at the needle. It then clicks `ib_back`, idles again, and checks that we are back on `startFragment` with no sensor listeners left. The no-location test repeats the same cast-and-read to check the message.

None of this is specific to Qibla. The other fragment tests each define their own version of the same steps. Misbaha has `open`, `tap` and `count`, Dua has `click`, `list` and `texts`, and Settings has `idle`. That duplication is the real problem. Each copy can drift, and the idle-after-click step is the one most easily dropped.

I'll put the shared steps on `StartFragmentTest` as static helpers next to `launch`, `grid`, `cell`, `nav` and `grantLocation`, and switch the callers to a wildcard static import. Those helpers are `open(labelRes)`, `at(activity)`, `text(activity, id)` and `tap`. Every fragment test already reaches into that class for its launch helpers, so extending it fits better than a new base class. A base class would also drag the runner and the `app` field into an inheritance chain. With the helpers in place, `openQibla` no longer touches the instance `app`, so it can become static.

The helpers must keep the timing the inline code had. `open` and `tap` have to idle the main looper after clicking. Otherwise `at(activity)` could report the old destination. The listener-count assertion after going back also depends on the fragment having actually torn down. `grantLocation` still has to run before `open`, because the Qibla screen reads the permission when it opens. Looking up the manager with `getSystemService(SensorManager.class)` should return the same instance the fragment registers with, which is what `shadowOf(sensors)` relies on. I'll confirm that rather than assume it.

The wildcard import brings a `tap(activity, id)` into Misbaha, which already has a three-argument `tap` that clicks repeatedly without idling. I'll rename that one to `press`, so "tap" always means click-and-settle and the overloads can't be confused. Dua and Settings move onto the same helpers, and Dua also switches to `List.of`. That needs a language level that allows it, so it's worth checking the build config. In Qibla, `half` moves up beside the first event so the heading comment sits with both quaternions.

Behaviour must stay pinned exactly as before. The label is "Qibla 95° · 4757 km" for 34.02/-6.83. The needle sits at 94.6° for the identity quaternion and 4.6° for the -90° z rotation, within 0.5. Back returns to `startFragment` with zero listeners. With no location, the `qibla_no_location` text shows, the needle is `GONE` and `btn_location` is `VISIBLE`. I'll run the whole Robolectric suite, since the helpers are shared across screens.